The birth-date pickers stop at 31 December 2020, so today cannot be chosen once that year has passed. The picker's default of today falls outside its own range, which may leave it in an odd state. The selectable range should always run through the end of the current year.

Both date pickers in TimePickerUtil call setRangDate with a start of 1 January 2013 and a fixed end of set(2020, 11, 31). Since 11 is December, the last selectable day is 31 December 2020. Other fields of that Calendar keep the current time. Now that we are past 2020, today lies outside the range. That hits the birth-date screens in PersonalInfoActivity and PersonalDataActivity, which probably open the picker on today. The cure is to take the end year from the same Calendar instance with get(Calendar.YEAR) rather than hard-coding a new year, which would just expire again. I will keep month 11 and day 31, and keep the start date.

Both builders need the same edit, and the comment above the first one should describe the new bound. A test should open each birth-date picker, confirm with 确定 straight away, and check that the field reads today's date as yyyy-MM-dd.